In the video channel list, a video's duration is fetched asynchronously while the row is bound. If the user scrolls before the response arrives, the recycled row can show another video's duration. Each row should only ever show the duration of the video it currently displays.

During binding, the adapter starts an HTTP request for the video's avinfo. When it returns, the callback trims the duration at the first dot, stores it on obj and calls videoHolder.setDuration. The JSONException branch and onError also call setDuration with obj's stored value. The callback captures videoHolder, but RecyclerView recycles holders. If the same holder has been rebound to another position by the time the response arrives, the late write overwrites the newer row's text with the old item's duration.

The smallest fix is to check, in all three places, that videoHolder.getAdapterPosition() still equals the position captured at bind time before writing to the view. Storing the duration on obj stays unconditional, so a later bind still finds the cached value. I prefer this to cancelling requests, which would need changes in the HTTP helper. One edge case: when the position is NO_POSITION or has moved because items were inserted, the update is skipped. That is acceptable because the value is cached on obj for the next bind. A test should bind a holder to position A, rebind it to position B, complete A's callback, and assert the holder still shows B's duration.